The track-info callbacks call removeDialog and showDialog with bare numbers, 3 and 2, and their comments also say "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without going to the owning activity. The callbacks should refer to the track-info dialog and the getting-track-info dialog by their names. The comments should use the same names. Behaviour must not change.

TrackInfoCallback.onInfoLoaded does three things. It removes dialog 3 and dismisses the progress. It fills the owner's trackInfo fields, clearing artist, album and year when the details are null. Last, it shows dialog 2. Audio185593 already has DIALOG_TRACK_INFO set to 0x02 and DIALOG_AUDIO_GETTING_TRACK_INFO set to 0x03, but both are private, so this class can't reach them and repeats the literals. I'll make those two constants package-private and have the callback use them. The class doc will name them as well. The parameter name "deets" is also unclear, so I'll rename it to "details". The values stay 0x02 and 0x03, so behaviour is the same.

I won't copy the constants into the callback. Two copies of the same ids could drift apart, and the owner is where onCreateDialog probably maps them. ShowTrackRunnable has the same literals and needs the same fix. The other activities' listeners and runnables point at their own classes' DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those have to be reachable from the same package, which I still need to confirm. The ordering has to stay exactly as it is: remove the getting-info dialog first, fill the fields, then show the track-info dialog. A test should check that a null TrackDetails still shows DIALOG_TRACK_INFO with blank artist, album and year. It should also check that the getting-info dialog is removed first.